The ActionSuspendLambda tests build their observable state through the project's own MutableStateHolder bridge type. Those tests should exercise ActionSuspendLambda against ordinary Compose snapshot state, the kind real callers pass in. They should not lean on a test-side holder whose construction and shape are shifting elsewhere in the codebase. The tests need to keep checking the same behaviours: tooltip dismissal on focus loss, value production, and content observation. They should also keep compiling as the bridge type changes.

Today ActionSuspendLambdaTest builds `flag`, `produced`, `source` and `observed` with `MutableStateHolder(...)` and passes them to ActionSuspendLambda. The `produced` case then reads `.value` after a producer writes through a `ComposeStateWrapper` cast. MutableStateHolder is clearly changing: another test now builds it as a generic `MutableStateHolder<Object>` through a subclass of `m0.Z_2` rather than a lambda. So the simple constructor calls here are probably no longer the right way to get a holder. Instead of chasing that new form, I'll use Compose's `mutableStateOf`. I'll type each one as `mutableStateOf<Any?>(...)` so the slot matches the untyped `Any?` parameters ActionSuspendLambda works with. The `null` initial value for `observed` also needs a nullable type.

The rest of the test stays as it is: the `ActionHost`, `ActionController` and `ComposableContent` setup, and the assertions on `.value`. Two things still need a look. One is whether the snapshot state returned by `mutableStateOf` really satisfies the casts ActionSuspendLambda and the producer apply, such as `ComposeStateWrapper`. The other is whether the runtime's `mutableStateOf` is on the test classpath. The tests should still confirm that the tooltip is dismissed once focus leaves. They should also confirm that `produced.value` ends up as 42 and that the content observes changes to `source`.